The theme settings screen's view model no longer matches its UI state: it builds and updates the state with the names theme, onBackClick, onAutoClick, onLightClick and onDarkClick, while the screen reads currentTheme, onBack and onClickAuto. The module should build again, with the theme choice and callbacks reaching the screen.

ThemeScreenVM seeds its state in initUiState with AppUserTheme.LIGHT and four callbacks. It then collects currentLightDartThemeFlow, copying each new value into the state. initUiState uses the names theme, onBackClick, onAutoClick, onLightClick and onDarkClick, and the copy uses theme. The screen, however, reads state.currentTheme, state.onClickAuto and uiState.onBack. So ThemeScreenUiState probably declares currentTheme, onBack, onClickAuto, onClickLight and onClickDark, and the view model's named arguments and copy call do not resolve. Neighbouring screens show the same kind of mismatch with shared components such as ScreenContainer, NavBar, Card and ActiveCell.

I will rename the arguments in the view model to match the state class rather than rename the fields. The screen already reads currentTheme and the callback names, and renaming fields would ripple into every reader. The copy in collectLatest must change too, or only initialization would compile. The behaviour stays as it is: LIGHT until the first emission, then the flow's value. A test should check that the state shows LIGHT first, takes on the emitted theme, and that each selection callback still fires.